The flight calendar presenters still depend on the old GTM screen-tracking helper and the old calendar configuration model. The rest of the app is moving to the renamed analytics tracker and to the flight search parameter model. This presenter has to follow, so that screen events go through one tracker and restored calendar state uses the same type as its sibling presenters.

FlightCalendarPresenter2 currently imports GtmHelper and calls GtmHelper.logScreenOnlyEvent("FlightCalendar") in trackScreen. It also restores its configuration by casting bundle.getSerializable("calendar_configuration_style") to CalendarConfigurationModelView. Other presenters are dropping GtmHelper for AnalyticsTracker with the same logScreenOnlyEvent call, among them InboxPresenter, HotelDetailPresenter, ForgotPasswordPresenter and BusHomeAnalytics. The calendar presenters are switching that same cast to app.flight.model.SearchParams. If this presenter is left behind, it fails to compile against the new helper name, or it casts to a type the bundle no longer holds, which would throw on restore.

The fix is a plain swap of imports and references. The screen name "FlightCalendar" and the bundle key stay unchanged, so the event and the restore path behave as they do now. I keep the hard cast on configuration rather than making it as?, because the existing comment says these casts throw when the key is absent while the search model is read with as?, and I don't want to change that split here. The configuration field on BaseCalendarPresenter probably has to be typed as SearchParams for the assignment to compile, which still needs a look. A test should check that a bundle carrying a SearchParams under "calendar_configuration_style" restores without error, and that trackScreen sends "FlightCalendar" through AnalyticsTracker.